The 查看原文 (lookup) button on the question panels does the wrong thing or nothing, depending on where the panel is shown. In a lesson it should open that lesson's original text, the same view as the read-material button. In mistake review it should load the current question's lesson text. The review round should keep showing the lesson's sentences. Without this, learners cannot check the source text while answering.

Today openLookup casts value to ExerciseFeedbackPresenter and switches only on the host's type. A CoursePlayerBase host gets onLessonChanged, a MistakeReviewFragment gets onReadMaterialClick, and a PlaybackControl gets play. Dispatching on the host is the wrong key. The right text depends on which exercise state the presenter is in, the way the choice panel's listener routes it. onLessonChanged is a lesson-change hook, not an original-text loader. onReadMaterialClick in mistake review opens the read material rather than the question's lesson sentences.

So I switch on presenter.state. If the state is FragmentExerciseState and the host is MistakeReviewFragment, I take the question from host.questionView and call ExerciseViewModel.refreshQuestion with its lessonId and RetryAction(2, host). When there is no question I return quietly. If the state is LessonStepExerciseState, I call state.listener.onOriginalTextClicked(), which LessonFragment implements by delegating to showOriginalSentences. That way it shares the read-material path. Because the phone layout shows those sentences in the playback panel, LessonFragment also has to set that panel's list and close handler when not on a tablet. Otherwise a PlaybackControl host still calls play(), and every other host does nothing. A test should check each branch: a lesson state reaches onOriginalTextClicked, mistake review with a null question does nothing, and an unmatched host is a no-op.